The shape geometry classes, such as the notched-arrow guide, still build their bounds and outline paths with the older rectangle and path-command classes. Other parts of the project are moving to a different, shared set of these types. Each geometry should return its text bounds and path commands in that shared set, so that all shapes agree on one API. The drawn outlines and bounds must stay exactly the same.

Right now NotchedArrowGuide.getBounds builds a Rect3 from thirdX, thirdY, twoThirdX and height. Its path method makes a ShapePath from MoveTo2, three LineTo2 commands and a ClosePath2. The same pattern runs through TriangleGuide, RectangleGeometry, CrossGuide, CalloutGuide, TwoAdjustCornerGeometry and RightTriangleShape2. I'll switch them together, so getBounds returns Rect2 and the commands become MoveTo, LineTo and ClosePath. The constructor arguments and their order stay the same, so the coordinates and the outline don't change.

The risky part is the meaning of the arguments. TwoAdjustCornerGeometry's comment says the rectangle type takes left, top, right and bottom. I need to confirm Rect2 reads them that way too, and doesn't read x, y, width and height, or every text box shifts. I also need to check that the new command classes accept doubles. QuadBezToCommand2 in CalloutGuide is probably left as it is, but it has to mix cleanly with the new commands in one ShapePath. Every override has to change its return type too, and so does ShapeGeometry2's abstract getBounds, or nothing compiles. A test should take a fixed width, height and adjust and check the path points and the bounds values before and after the switch.